The click listener that serves the album picker, the share sheet and the multiple-face screen is hard to read and no longer fits the code around it. Its null checks, callback calls and dialog calls go through short names whose meaning is unclear. The share dialog, share target and item view holder it depends on have moved or been renamed elsewhere. The listener should read in plain, standard names and compile against the current locations of those classes. All three click paths must behave exactly as they do now: the same analytics events, callback order, dismissal and photo-dialog trigger.

The listener switches on a kind to pick one of three targets. For kind 0 it casts to AlbumActivity and Album, checks both for null, asks the view model to select the album and hides the album list. For kind 1 it casts to ShareDialog and ShareTarget and gets a context through `s()`. It logs "sharePlatformChosen" to MobclickAgent, with the target's name as a label only when that name is not empty. It then calls the stored `onItemClick` through `b` when it is set, and finally calls `w0()` on the dialog. The default kind casts to ItemViewHolder and MultipleFaceFragment. When the tapped absolute adapter position equals `selectedIndex`, it opens the photo dialog with a context from `i0()`. Every null check goes through `c3.b_2.g`, and the callback is typed as `xc.l_2<ShareTarget, nc.i_2>`. None of these names say what they do.

The surrounding code now uses readable types. ShareDialog extends BottomSheetDialogFragment and stores `onItemClick` as `Function1<ShareTarget, Unit>`. ShareTarget is imported from `app.share`, and ItemViewHolder from `adapter`. This file still imports `v4.ShareTarget` and `app.widget.ItemViewHolder`, so it has to follow those moves or it stops compiling.

I map each opaque call to its meaning instead of keeping aliases or wrappers around the old names. The null checks become `Intrinsics.checkNotNullParameter` with the same labels. The callback becomes `invoke`. `s()` becomes `getContext()`, and `i0()` becomes `requireContext()`. The trailing `w0()` becomes `dismiss()`, which is what it reads as. On the album path the calls become `switchAlbum` and `collapseAlbumList`, and the share label reads `shareTarget.key`. I still need to confirm that AlbumActivity's view model, AlbumActivity itself and ShareTarget expose exactly those members. They probably were renamed alongside the moves, but I have to check each one.

The behaviour has to stay the same. The empty-label branch must still log the event without the extra argument. The dialog must still close after the callback runs, whether or not `onItemClick` is null. On the face screen, only a second tap on the already selected position opens the photo dialog. `requireContext()` throws when the fragment is detached, where a nullable getter would return null. That is probably the same as what `i0()` did, but it is worth checking.

Tests should cover the share path in three cases: an empty key, a non-empty key, and a null callback. In each case the event is logged correctly and `dismiss` is called, after `invoke` when the callback is set. The face path should open the photo dialog only when `selectedIndex` equals the holder's absolute adapter position. The album path should switch the album and then collapse the list.